The floor list adapter branches on raw integers: 2 and 3 for the object type, and 1 and 2 for the evaluate type. The same integers are scattered across the polling adapters, the history fragment and the floor list model. A reader cannot tell what "case 2" means without hunting through comments, and one changed code could easily be missed somewhere. The adapters should branch on named, shared values instead, so the meaning is clear. The on-screen behaviour must stay exactly the same.

Today FloorAdapter's bind logic switches on mObjectType. Case 2 is the floor view, which then switches on mEvaluateType. There, 1 shows the score with "分" in dark gray once the item is complete, and 2 shows "已检" in light gray. Case 3 is the room view, which derives a completion status from complete_count. Nothing is wrong in behaviour. The problem is that these literals mean the same thing in FloorHistoryAdapter, PollingHistoryListAdapter, PollingListAdapter, PollingHistoryListFragment and FloorListModelImpl, and every site repeats them bare.

I'll use the project's Constant class, importing com.zalnemex.backstage.constant.Constant. The object-type labels are replaced with POLLING_FLOOR_FLAG and POLLING_ROOM_FLAG, and the evaluate-type labels with MATE_FLAG and CHOOSE_FLAG. Elsewhere POLLING_BUILDING_FLAG covers type 1. Since these are switch case labels, the fields must be compile-time constants: static final primitive ints, not enums or values computed at runtime. Otherwise javac rejects the switch. That is also why I keep the switch form and don't move to an enum. Those fields need to exist in Constant with exactly the current values, 1, 2 and 3 as applicable, and that still needs a look. The same applies to SESSION_OUTOFDATA replacing 62005 in the model.

Two edge cases matter. Every default branch must still behave as before. In the floor view, the MATE_FLAG and CHOOSE_FLAG labels must stay distinct within their switch, or compilation fails. A test should pin down that object type 2 with evaluate type 1 still renders the score with "分" when complete and empty text otherwise. It should also check that evaluate type 2 renders "已检", and that type 3 still follows the room status path.